The JPEGFile accessor for the compressed size is spelled getcompressedSize, with a lowercase "c". Every other getter on the class uses proper camel case, such as getOriginalSize and getCompressedQuality. The mismatch is easy to mistype and looks like a bug to anyone reading the code. The accessor should follow the same naming as its siblings, and every caller should be updated: the adapter, the document totals and the tests. A few unclear local variable names nearby should also be given names that say what they hold.

JPEGFile exposes the stored compressed byte count through getcompressedSize(), which returns mCompressedFileSize. Nearby accessors are named getCompressedQuality, getCompressedImage and getOriginalSize, so this one is the odd one out. It is called from Document.compressedSize() when summing totals, from JPEGAdapter when filling a card, and from several assertions in MainScreenTest and RulesTest. In the main screen test those assertions check that the reported size equals the length of the compressed file on disk and that the card text formats it through ImageFileUtils.getSizeString.

I'm renaming the method outright rather than adding a correctly named alias and deprecating the old one. The method belongs to the app's own class, and every caller is inside the project. An alias would keep two names for one value with no benefit. Behaviour does not change, only the name. Because this is Java, the compiler reports any call site I miss. I will still search the whole project, since the rename is incomplete until every call compiles. JPEGFile is Serializable, but serialization stores fields, and mFiles... mCompressedFileSize keeps its name, so saved state is unaffected.

In the same pass I'm cleaning up two misleading local names. In JPEGQuality, accuracy2 actually counts quantization table entries, so it becomes entries. In AdsManager, videoLayout holds a banner container, so it becomes layout. The tests need no new cases. The existing assertions in MainScreenTest and RulesTest keep checking that the compressed size matches the output file length, that it drops after recompressing at lower quality, and that the card and summary text stay the same. They only need to call the new name.